Reading the app's own facts is split between an AppUtil in the tools package and another AppUtil in the util package. Callers like AbstractUrlAdsDao, JsonProvider and H5StatInterface pick one of them. There should be a single util-package home for the app code, channel and version name, so callers stop diverging.

Right now AbstractUrlAdsDao imports com.heytap.statistics.tools.AppUtil. When the given id is empty, it uses AppUtil.getAppCode(context) to build the app id. JsonProvider already takes the util-package AppUtil, and H5StatInterface and NearMeStatistics use the tools one. The same question, "what is this app's code, channel, version", goes through two classes, and those could drift. I'm adding AppUtils under com.heytap.statistics.util. Its getAppCode and getChannel read from PrefsStore. getVersionName and getAppName go to the PackageManager, and on failure they log and return an empty string.

In this file the only work is swapping the import and the one getAppCode call. The empty-id fallback and the later channel logic for types 13 and 14 stay as they are. The other callers need the same swap. Whether either old AppUtil still has users needs a check before it is deleted. A test should confirm that an empty id still falls back to the stored app code.